The search module interface takes its result lists as raw `List`, so every module's `onCreateViewHolder`, `getItemCount` and `getTotalSearchResultCount` loses its element type. This causes unchecked warnings and lets a wrongly typed list slip through. These methods should carry each module's own result type.

`SearchableModule<ResultItemType>` is already generic, and `getItemViewType` and `onBindViewHolder` take `ResultItemType`. Yet `getTotalSearchResultCount`, `onCreateViewHolder` and `getItemCount` still take a raw `List`. That is the cause of the gap. I am typing those three interface parameters as `List<ResultItemType>`. That seems better than adding casts in each module. Each override should then match, so `GroupSearchModule`, which extends `SimpleSearchModule<SearchGroupInfo>`, declares `List<SearchGroupInfo>`. The staff, app, organization, position and conversation modules use their own element types in the same way. There are probably more modules and callers elsewhere, and those need a look so they pass typed lists.

Behaviour stays the same. `getItemCount` still returns 0 for null. `getTotalSearchResultCount` here still calls `results.size()` without a null guard, and I am leaving that as it is. `onCreateViewHolder` still builds `GroupItemViewHolder` with details on. The main check is that everything compiles. A simple test would pin down the counts for a null list, an empty list and a filled list.